The trip replay test confirms that the map draws markers for tracked points with the right icons, but it never checks what a user sees on tapping one. The window that opens over a tapped point should show the place name from the address lookup, the speed and the battery level. Right now nothing covers this, so a regression in the popup, such as a missing address or a wrong speed or battery label, would go unnoticed. I want the replay test to cover the tapped-point window.

The test already locates marker views through MapScreens.markerAt on the map returned by MapScreens.map(replay). It asserts only the icons: "pointer_available" for the first point and "pointer_intransit" for the last. Nothing clicks a marker. The info window is probably added to the MapView as another child, separate from the marker views, which seem to carry their Marker as a view tag. So I can find the window by walking the MapView's children and returning the first one whose tag is not a Marker, or null if there is none. That is simpler than adding a lookup hook to MapScreens, and it keeps the change inside this one test file.

The address comes from a geocoder lookup, which runs asynchronously and whose result would otherwise depend on the environment. Calling ShadowGeocoder.setIsPresent(false) makes the lookup fail straight away, so the fragment probably falls back to "NA". That gives me a deterministic "Location: NA". Because the text may arrive after the click, I use Harness.waitUntil until the window exists and its address reads that value, rather than asserting right away. Then I check the fixed fields. The speed should read "Speed: 12.6" and the battery "Battery: 61%", both expected to come from the fifth tracked point in the fixture.

I add small helpers: infoWindow() for the child scan and a static text(parent, id) that reads a TextView under any parent. The existing shown() only reads from the screen. I also import MapView, Marker and ShadowGeocoder. The geocoder presence flag is global shadow state, so Robolectric's reset between tests probably clears it, but I should confirm that.